Several helpers contain casts that do nothing, such as the explicit `(Context)` casts on an `Activity` in `AppUpdateHelper`. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behavior left exactly as it is.

In `AppUpdateHelper`, two calls receive the `Activity` cast to `Context`. One is `DeviceUtil.getVersionCode` in the branch that runs when `NeedUpdate` is 1. The other is `SystemUtils.installApk` on the path where an existing update file passes `isSignedLikeThisApp`. An `Activity` already is a `Context`, so the casts are upcasts that do nothing at runtime. They probably only exist to satisfy parameter types the compiler already accepts. The one thing to check is overloads. If either utility had an overload taking `Activity`, dropping the cast would change which one gets called. That still needs a look before I rely on it.

Elsewhere I apply the same cleanup. There is the `(Context)` cast to `IntentRouter.openBookDetail`, along with its now-unused import. There is the `(long)` around an already-long division in `toTenThousands`. There is the `(T)` cast in `JsonUtils.fromJson`, whose `@SuppressWarnings("unchecked")` goes with it because `Gson.fromJson(String, Class<T>)` already returns `T`. A compile with no new warnings, plus the existing behavior of these paths, is what to pin down.